The end-to-end monthly forms test drives navigation by hand. It launches the login screen itself, types the credentials, taps the button and polls until an activity has been started. For every later screen (the choice screen, the cooperative list, the forms and sync) it pulls the started intent out of the Robolectric shadow and launches it again. This is noisy, it hides the user path the test is meant to show, and it can drift from how other tests move between screens. The test should use the stub server rule's shared navigation so it reads as the steps a technician takes.

Today `fromTheChoiceScreenToASentMonth` starts `LoginActivity` directly. It fills `tiLoginInput` and `tiPasswordInput` with "tecnico" and "campo2024", clicks `btLogin`, and waits for `shadowOf(login).peekNextStartedActivity()` to be non-null. It then calls `start(ChoiceActivity::class.java, shadowOf(login).nextStartedActivity)`. The same pattern of `start` plus `nextStartedActivity` moves from the choice screen to `DordeviaActivity`, from there to `SyncActivity` through the sync menu item, and inside `openForms` from the organization row to `FormsActivity`. Each step repeats the class name and the shadow plumbing, so most of the test is harness code.

I want the test to go through `StubServerRule` instead. `stub.login(user, password)` should return the screen after login, and `stub.next(activity)` should return whatever that activity launched. No other file is part of this work, so I rely on those helpers already existing on the rule. Before I switch, I still need to check their exact signatures and what `next` returns. Casting the result to `FormsActivity`, `DordeviaActivity` or `SyncActivity` keeps the intent check. If the wrong screen opens, the cast fails, which is about as strict as naming the class in `start`. I prefer this to adding a private helper in this file. A local helper would copy navigation logic that the rule should own, and the test would keep drifting from the others.

There are edge cases to watch. The old login flow waited on `peekNextStartedActivity()` before taking the intent, so `stub.login` must do that waiting itself. If it doesn't, the choice screen may not be there yet. The returned choice screen only needs `findViewById`, and the WorkManager wait for the "BPO" unique work stays after login as before. In `openForms`, the `waitUntil` on `rvOrganizations` already runs before the row click, and `next` is only called after it. Once these calls are gone, the imports of `ChoiceActivity`, `LoginActivity` and `TextInputEditText` are unused and should go. `FormsActivity`, `DordeviaActivity` and `SyncActivity` are still needed for the casts. Whether `start` is still used elsewhere in the class is something I still need to check before deciding if it stays.

The behaviour under test must stay the same. Logging in leads to a choice screen whose `btnDordevia` opens the cooperative list. Opening organization 1 shows two form tabs. After the values are entered and sent, the sync list shows three rows with "Cooperativa El Progreso" first. The test should still fail if any of these transitions lands on the wrong activity or never happens.